When apps are locked from the add-apps screen, the screen is not reliably told that the lock finished. The background task's reference to its presenter does not fit the callback object the presenter holds. After a successful lock, the screen should close so the list behind it reloads.

Today LockAppsTask stores its presenter reference as an AddLockPresenterRef. In onPostExecute it casts that reference to AddLockCallback and reads its presenter field. The presenter, though, keeps a DispatchingCallback (built with itself and 3) as its listener. So the task's reference type and cast probably never match what the presenter hands it. The presenter is also typed on ScanProgressView, and I need to check whether that view has any "apps locked" notification at all. I'll rename the reference type to a plain Listener and reach the presenter through DispatchingCallback's target. I'll add an AddAppLockView with onAppsLocked, type the presenter on it, and have AddAppLockActivity implement it by calling finish(), rather than bolting a new method onto the shared ScanProgressView.

The existing guards stay as they are. A count of zero skips the notification, a null presenterRef skips it, and a detached (null) view is ignored. Any other code that sets presenterRef on this task still needs a look so it passes the presenter's DispatchingCallback. A test should check three things. A positive count calls onAppsLocked exactly once and finishes the activity. A zero count calls nothing. A missing view or presenterRef does not throw.